Ogero bill screens cannot share the bill the user picks. The bill details screen needs the bill chosen on the pay-my-bill screen, through the activity they share. Its view model is not registered with the app's Hilt view-model factory, so it cannot be obtained there.

The generated component in DaggerApp_HiltComponents_SingletonC builds a map of view-model providers. It registers entries like the one with the ticket and rating use cases and AddMoneyViewModel, keyed by class name. Hilt's factory looks a requested view model up in this map. A view model that is missing from it cannot be created by the factory. The new OgeroServiceViewModel has an empty @Inject constructor and only holds selectedBill. It needs its own entry, or requesting it as an activity-scoped view model from the Ogero screens probably fails at runtime.

I key the entry with OgeroServiceViewModel_HiltModules.KeyModule.provide() rather than a hand-written string like the AddMoneyViewModel one. That way the key cannot drift from the class name. I still need to confirm the KeyModule class exists and returns the fully qualified name. The provider is just the constructor call, because nothing is injected. A test should check that both Ogero fragments get the same instance from their activity, and that selectedBill survives from one screen to the other.